The tokens onboarding screen no longer compiles against the current shared UI components. The parameter names it uses no longer match their signatures. ForusTopAppBar now takes a backgroundColor and has no centerTitle option. Bullets now takes a count and a selectedIndex. asAnnotatedString is now called on the string itself. The screen needs to build and look as it did before. Its step content composables also need to be reachable from elsewhere in the module, for example for previews or UI tests, instead of staying private to the file.

The onboarding step container passes containerColor and centerTitle to ForusTopAppBar. The step footer calls Bullets with size and activeIndex. Step1Content and Step2Content call asAnnotatedString as a plain function, with the full string first and then the highlighted part and two empty strings. The shared components these calls depend on have been reworked. Other screens moving to the same names, such as backgroundColor and onNavigationIconClick on the top bar, point to a module-wide API rename rather than a local bug. So this file has to follow along or the module won't build.

The fix is mostly mechanical. The bar color moves to backgroundColor. I drop centerTitle because the new ForusTopAppBar has no such parameter. Whether the title is still centred now depends on the bar's default, which I need to check visually. This screen passes no title, so the effect is probably small. Bullets gets count = stepsCount and selectedIndex = stepIndex. Each asAnnotatedString call becomes an extension call on the stringResource result, with the remaining arguments unchanged and in the same order. The span-style comment still describes the behaviour: the highlighted part in secondary, the rest taking the primary colour. I make Step1Content and Step2Content internal rather than public so they can be rendered in isolation without widening the module's API.

To verify, the module should compile. A screenshot or Compose UI test of each step should confirm three things. The highlighted substring still gets the secondary colour. The top bar keeps the plumInput background. The bullet matching stepIndex is marked selected, including the first and last step. It's also worth checking that the navigation icon still appears only when showNavigationIcon is true.